The project-team tree list misbehaves in several cases. With a deep organisation structure, 15 or more levels, the shared parent of the selected nodes is worked out wrongly. It is also wrong when a level code appears somewhere else in another node's path. The tree's restriction to group, company, region and department org types does not act on the teams' owning org. The page-info model can be null when it is used, and one operation runs without an app id. The tree should find the true common parent at any depth, filter on the right org type, and run without null state.

Finding the common parent structure starts minLongNumberCount at 15, then lowers it to the fewest '!'-separated segments among the selected long numbers. Any path of 15 or more segments never sets that minimum, so deep structures are capped. The comparison loop then tests each level with indexOf on splitStructNumbsers[i]. That matches the segment anywhere in another path, even as a substring of a longer code, so unrelated branches can look shared. I'll start the minimum at Integer.MAX_VALUE. For each level I'll check that the other long number, with a trailing '!', starts with the accumulated tempStructNumber plus the segment plus '!'. That anchors the segment at the same depth. The trailing '!' on both sides stops "A!B" from matching "A!BC", and it also covers the case where a path ends exactly at that segment. A positional check is better than splitting every path again, because tempStructNumber already holds the shared prefix. The early return still strips the final '!'. A test should cover a path deeper than 15 levels, a segment repeated at another depth, and one code that is a prefix of another.

The tree query builds its filters with getFilterArrayByFilterParams, and its second element limits org types. I'll point that filter's property at projteam.belongadminorg.adminorgtype.adminorgtypest, so the restriction follows the team's owning admin org. This index-based fix relies on the filter order that helper returns, and I should confirm it. The sibling base tree list probably needs the same three fixes.

projectTeamPageInfoModel is only declared. It is probably null on some paths, for example when the confirm form calls back doDelete or doEnable by class name, so I'll initialise it where it is declared. In the batch handler that reads team ids from JSON, appId is still null. I'll take it from the parent view's model entity type before loading the teams, and I still need to check that a parent view always exists there.